The library's public flag that makes incoming calls get a "line busy" reply is called "ready", through isReady and setReady. That name says the opposite of what it does. When it is true, the device is in a call and rejects new callers, yet it reads as "ready to take calls". Integrators who take the name at face value will set it the wrong way round. The public API should name this state for what it means. Nearby local names that mislead or say nothing should also be made clear.

XKVideoServLib keeps a boolean field named `ready`, exposed through isReady and setReady. Its own javadoc says that when it is true an incoming call is answered as busy. XKSocket's call handler checks isReady and, if true, replies with code 3004 and the busy status. EnterVideoActivity sets it true on entering a call and false on hang-up, including the remote hang-up event path. The disconnect path resets it to false. So the flag means "in a call", and the name inverts that.

I will rename it to `busy`, with isBusy and setBusy. I am not flipping the boolean's sense under the old name. Flipping would touch every call site's logic and risk getting a negation wrong. A straight rename keeps all behaviour identical. The javadoc already describes busy semantics, so only the parameter name there needs to follow. This is a public API break, so all callers have to move together. That means XKSocket, EnterVideoActivity, and both test classes, plus anything else in the project that still needs a look. While I am here, I am fixing related names. In onVideoCallReturn, the local `callerId` is read from getCalleeId but actually holds a reply code (0, 3001/3004, 3002), so it becomes `replyCode`. A few other terse locals and parameters elsewhere get clearer names too.

The tests need no new assertions, only the renamed calls. XKVideoServLibTest should still show that setBusy(true) yields 3004 with the caller id echoed, and that clearing it lets the next call get 3002. EnterVideoActivityTest should still show isBusy true during a call and false after either hang-up path.